Code that merges or inspects PDF documents keeps running into gaps in the dictionary class. There is no one-call way to read an entry as a specific object type, where a missing or null value gives nothing and a wrong type gives a clear error. A dictionary cannot tell its object number or its owning document. After objects are copied between documents, there is no way to rewrite the references a dictionary holds. There is also no XML dump of a dictionary for debugging and tests. Dictionaries should support all of this, consistently with arrays.

Today a dictionary keeps its entries in a LinkedHashMap. It offers put, remove, a get that resolves references, getRaw for the stored value, and getReference. Everything else callers need they work out themselves: casting the result of get, checking for PDFNull, asking the reference for its number, and walking nested arrays and dictionaries by hand. The document-merging work, including the new name-tree merge that renames colliding keys and keeps values as stored references, needs a few more primitives on the dictionary, and arrays are getting the remapping and XML ones.

The central piece is reference remapping. After objects from a source document are copied, the dictionaries that were brought over still point at old references. I want a method that takes a Hashtable from old reference to new object and replaces matching values in place. It should recurse into arrays and dictionaries held directly, but it must not follow references. That keeps the walk bounded, because direct nesting cannot form cycles, and it leaves indirect objects to be remapped on their own. I use the raw Hashtable type to match the array version and the renames map that the name-tree code returns. Whether lookups hit depends on how PDFReference implements equals and hashCode, which I still need to check.

For typed access I resolve through get. I return null for both a missing key and PDFNull, since the spec treats them the same. On a mismatch I throw TypeMismatchException with a message of the form "/Key is not a SimpleName", so callers can tell a malformed file from an absent entry. I also add the smaller helpers. getObjectNumber returns -1 for a direct object. getIdentity returns the reference when there is one, so two loaded copies of the same object compare as one, and otherwise returns the dictionary itself. getObjectWriter returns the reference's document, or null. I need to confirm that getDocument really yields an ObjectWriter. A set alias for put is there for callers that use that name.

For XML, I override toXml. Because PDFStream extends the dictionary class, the element is tagged STREAM for streams and DICT otherwise. The element gets a KEY attribute when a key is given, and children are emitted in insertion order, which LinkedHashMap preserves. Any child whose toXml returns null is skipped, so objects with no XML form don't break the dump. Arrays get the matching ARRAY element and pass a null key to their elements.

Tests should pin down several things. getTyped returns null for a missing key and for PDFNull, resolves references, and throws with the expected message on a wrong type. remapReferences replaces a reference that sits inside an array inside a dictionary, and leaves references that are not in the map untouched. getObjectNumber returns -1 for a direct dictionary. The XML output uses the correct tag, puts KEY attributes on the children, and keeps the entry order.